The subscription list callback no longer fits the code around it. Its result handler accepts a loose Object rather than the list its task produces. Its error dialogs use the old message-dialog helper. Its billing-client check calls a method with an unclear name. The callback should line up with the shared dialog helper and the client's readiness call, as the other billing tasks do, so that a failed subscription fetch or an unready client still dismisses the progress dialog and shows the usual error.

Right now onPostExecute takes an Object and casts it, unchecked, to a list. A null result means the SKU request failed. It then dismisses the "GetSubscriptionsProgressDialog" fragment and shows an OK dialog built by MessageDialogs.newOkDialog with the error title and get_subscriptions_error_message. It does the same when fragment.billingClient is null or its b() call returns false. I'm typing the override as ArrayList, because SubscriptionsTask now probably declares onPostExecute with that parameter, as the speciality and update-check tasks now take ArrayList<OperationColumns>. I'm keeping it raw rather than parameterised, since the element type used further down still needs a look. I'm replacing b() with isReady(), which says what the check means, and MessageDialogs with AppDialogFragment, matching SkuDetailsQueryTask and PurchaseCompletionTask. The arguments, dialog tags and message resources stay exactly as they are.

Some edge cases stay as they are. The progress dialog must still be registered under its tag, or dismiss() throws a NullPointerException. The existing comment about a ClassCastException from the unchecked cast should probably be reread once the parameter is already a list. The base class and every other subclass have to agree on the new signature. A test should check two things: a null result, and a null or not-ready client. In both cases the progress dialog should be dismissed and a "GetSubscriptionsErrorDialog" should be shown with the same title and message as before.